In SupportMessage.showMessage, the posted Runnable and its ValueAnimator live in one-letter locals, r and a, which make the fade-in/fade-out code harder to read than it needs to be. The same kind of vague naming shows up elsewhere in the codebase. Give these locals descriptive names so the method reads clearly, and keep the behaviour exactly as it is: show still fades from 0 to 1 over one second, and hide still fades only from full opacity.

showMessage builds a Runnable named r and posts it to handler. Inside, a ValueAnimator named a is first created empty and then reassigned. When visible is true it becomes ofFloat(0, 1), which sets linearLayout's alpha through an update listener over 1000 ms. Otherwise it becomes ofFloat(1, 0), but only if linearLayout.getAlpha() == 1. So a hide during a fade-in, or on an already hidden layout, does nothing. None of this is broken. The only issue is that r and a say nothing about what they hold. I'm renaming them to runnable and animator, which matches naming cleanups going on nearby, such as positionDS becoming sortId and mGson becoming gson.

I'm deliberately not restructuring anything in the same pass. The duplicated listener code, the throwaway new ValueAnimator() before reassignment, and the visible == true comparison could all be tidied, but each would mix a change in behaviour or shape into a pure rename. That includes the exact-equality alpha check, which an interrupted fade-out could affect. Both names are local to the method and the anonymous class, so no callers change. I just need to make sure every use is renamed, including handler.post(runnable). A test would not tell the new code from the old. A quick check that show fades to 1 and that hide is a no-op below full alpha is enough.